Reads of animated float state across the UI code are wrapped in redundant `(Number)` casts before `.floatValue()`. This adds noise to graphics-layer scaling, offset packing, sheet height and drag logic. The call sites should read the typed value directly while keeping every computed result unchanged.

In ScaleOffsetLambda2 both branches read `scale.d()`, cast it to `Number` and then call `floatValue()`. The first branch multiplies the result by `min(1, progress * 2)` and passes it to `$this$graphicsLayer.c`. The default branch multiplies it by `progress` to get `yOff`. The cast adds nothing if `d()` already returns a numeric type, and it hides the real type of `scale`. I'm dropping the cast so the code calls `scale.d().floatValue()` directly. The arithmetic and the later 32-bit packing through `hb.b_2.p0` stay exactly as they are.

This only compiles if `scale` is declared with a generic type whose `d()` returns a `Number` subtype, probably `Float`. That declaration still needs a look. The same cleanup applies to SnapJob, LerpFrame, BottomSheetContent, OffsetProvider, RenderLambda and the other animated-value readers, so they should change together. Nothing should behave differently. A test should check that the scale and y-offset come out the same for progress values such as 0.25 and 0.5.